The IMDb rating lookup in the video post bottom sheet builds and sends its request through short, unclear HTTP types and constructors. It also hand-builds a tag map and keeps an empty byte array that nothing uses. The code is hard to read, and it depends on internal request and response constructors rather than the HTTP client's public API. I want this lookup rewritten against the client's public, documented API so it is clear what it does. Its behaviour should stay the same: a plain GET with no extra headers, one request at a time, the same timeouts, and a null result on any failure.

Right now `fetchImdb` gets a client from `HttpClientFactory.createClient(true, 5L, 5L)` and caps it to one request with `client.c.f(1)`. It formats the id into `AppConfig.getImdbUrl()` and parses the URL with `h.z.g`. Then it builds an empty header set, a `LinkedHashMap` of tags that stays empty, and an unused `emptyBytes`. It picks either the shared `g.n.i_2.c` map or an unmodifiable copy of the tags. Finally it constructs `h.g0` directly with "GET" and a null body, and runs it through a cast to `h.p0.g.e_2`. On `response.b()` it reads `response.i.k()` as HTML and scans the ld+json scripts. Otherwise it closes `response.i`. None of the tag handling does anything, because the map is always empty.

I'll express the same request with OkHttp's public types. `OkHttpClient.dispatcher().setMaxRequests(1)` replaces `client.c.f(1)`, and `HttpUrl.parse` replaces `h.z.g`. `Headers.Builder().build()` gives the empty headers. `Request.Builder().url(httpUrl).headers(headers).build()` defaults to GET with no body and no tags, so the tag map, the empty byte array and the cast all disappear. `client.newCall(...).execute()`, `isSuccessful()` and `body().string()` / `body().close()` cover the response side. I'm not keeping a manual `Request` construction with explicit tags, because the builder already yields the same empty-tag GET. The `LinkedHashMap` and `Map` imports go, and the `okhttp3` imports come in. The `g.r.b.f_2.e(httpUrl, "url")` call and the null check stay as they are.

On edge cases: `HttpUrl.parse` returns null for a bad URL. The explicit throw then lands in the surrounding catch and yields null, as before. `body().string()` consumes and closes the body on success, and the failure branch closes it explicitly. The assignment now relies on `createClient` returning an `OkHttpClient`, so I still need to check its declared return type. The same hand-built request pattern appears in the sibling sheet and fragment classes (`fetchRating`, `fetchImdbRating`). Those get the identical rewrite, including the javadoc that mentions `response.b()`, so every copy stays consistent.

A test should run the lookup against a local server. A 2xx page with an ld+json block containing "aggregateRating" should give a parsed `IMDbJson`. A non-2xx status should give null, and so should a page without a matching script. A URL format that does not parse should also give null. The test should also check that the request arrives as a GET with no extra headers.